The JPEG that the test helpers write is a smooth horizontal gradient, and every row is identical. Any check that needs an edge, or needs to tell top from bottom, finds nothing to work with. I want the test picture to have clear edges while keeping its left-to-right colour run.

Right now `Support.jpeg` fills each pixel with a red value that climbs from 0 on the left towards 255 on the right. Green is fixed at 200 and blue at 60. Nothing changes down the picture, so there are no edges along the height. A filter that looks for edges, or an assertion about which way up a loaded picture sits, probably cannot be exercised against this image. I'll keep red exactly as it is, because the orientation test reads the red channel near the left edge after a 180° turn. Instead I'll vary green by row: rows whose index (i / w) modulo 40 is under 20 keep 200, and the rest drop to 140. That gives alternating 20-row bands.

Blue stays at 60, and the JPEG quality stays at 95. A jump of 60 in green should survive that compression, though the edges will blur slightly. Pictures shorter than 20 rows simply get a single band. I should update the javadoc to mention the bands. Any edge-dependent tests probably still need checking against the new pattern. The existing red-based assertions should be unaffected, since red does not depend on the row.